The screen restart lambda still refers to the androidx Compose `Modifier` and `Composer` types. The composables it re-invokes, and the sibling restart lambdas, work with the project's own modifier and composer types, so this class no longer fits them. It should hold and pass the same types they use.

`ComposeScreenLambda3` stores a `Modifier` as `state`, along with `animated` and `screenIndex`. On `invoke` it casts the first argument to androidx `Composer` and casts the second to `Integer`. It then calls either the injuries coachmark (index 0) or `LoaderToCheckmarkKt` (any other index), giving both the same state and animated flag. The androidx imports are the mismatch. The sibling lambdas are moving their fields and constructors to `Modifier2` and dropping the same imports. So the callees here probably now take `Modifier2` and the project's composer type, which in this file is `f04`. That name is unclear, but it is what the callee parameter should match; the callees still need a look to confirm.

I change only types. The field, constructor parameter and cast become `Modifier2` and `f04`. The index branching and the discarded `changed` argument stay as they are. Whoever constructs this lambda now has to pass a `Modifier2`, so those call sites need checking too. A test should invoke the lambda with an `f04` and an integer and check that index 0 reaches the coachmark and other indices reach the loader, each with the captured state and flag.